The view models that start work through the scope helpers on ScopeProvider (scopeFor, scopeOf, forViewModel, viewModelScope) store the result in a local typed as a project-specific CoroutineScope2. Jobs are launched or flows collected in a scope typed in a way nobody outside this code recognises. The wanted outcome is that the bonus screen view model, and the other callers of these helpers, hold the scope as the standard kotlinx.coroutines CoroutineScope. What is launched, on which dispatcher, and which error handler is attached should all stay the same.

In BonusViewModel there are four places where a job starts. Each one asks ScopeProvider.scopeFor(this) for a scope, takes either the io or the default dispatcher from eventBus, and passes the scope, an ErrorHandler20 with a mode number, and a suspend block to BurnoutDetectorHolder.observeStateInScope. The four jobs are the bonus choice job, the retry job driven by "BONUS_ID_KEY" in the router, loadJob and refreshJob. Every one of them keeps that scope in a local of type CoroutineScope2. That type name only makes sense inside this code, and it hides the fact that the value is an ordinary coroutine scope. The same pattern shows up in RewardSystemPresenter, ActionHandler19, ClassicFavoritesViewModel, ErrorSinkHolder4, GameCommandViewModel, PromoShopCategoriesViewModel, ScreenFactory3 and probably further files.

My fix is to declare these locals as kotlinx.coroutines.CoroutineScope and add that import to each file. I do not want to add an alias or a wrapper type, because that would keep the indirection in place. Only the declared type of the locals changes. The arguments to observeStateInScope, the mode numbers for ErrorHandler20 (0 to 3), the flag values 10 and 8, and the CallbackInvoker(23, onPressed) passed on refresh all stay exactly as they are. The isActive guards on loadJob and refreshJob also stay.

For this to compile, the helpers on ScopeProvider (scopeFor, scopeOf, forViewModel, viewModelScope) and BackgroundFactory.scopeWith need to return the standard CoroutineScope. The consumers (observeStateInScope, ButtonRow.launchWithDefaults, ButtonRow.collectFlow, collectFlowIn and AppUtils11.launchWithDefaults) need to accept it. Those signatures live in other files and still need a look, along with any remaining references to CoroutineScope2. If a caller depends on something CoroutineScope2 offers beyond the standard interface, narrowing the type here would break that caller, so I need to check for that.

A test should pin down that each bonus action still starts a job on the same dispatcher with the same ErrorHandler20 mode. It should also check that a second load or refresh call does nothing while the earlier job is active, and that no retry starts when "BONUS_ID_KEY" is missing.